The Robolectric tests for the lock screen and settings activities still cast every findViewById result to its view type: PatternView, ImageView, CheckBox. These casts are redundant and clutter the tests. We want the test code cleaned up so views are looked up without explicit casts. The behaviour being tested must stay exactly the same.

Across MainActivityTest and SettingsActivityTest, every lookup of a PatternView, ImageView or CheckBox wraps findViewById in an explicit cast. This happens in the unlock helper, the pattern-drawing test, the battery band loop, the PatternView and CheckBox lookups in the settings tests, and the ImageView for the chosen photo. These casts probably date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the assignment or the parameter, so the casts add noise and nothing else.

I'll remove each cast and let inference supply the type. For local variable assignments this is straightforward. For the calls that pass the result straight into draw, inference has to work through the method parameter. That should resolve to PatternView as long as draw takes a single PatternView and has no overloads, which I still need to check. The open(...) chains also need checking. Dropping the cast only compiles if open returns an activity whose findViewById is the generic one. No assertions change, so the existing tests are the check: they must compile and pass as before.